The team selection screen gets stuck or shows the wrong state when paging through teams. If loading a later page fails, the teams already loaded are hidden behind the empty/error view. If a page comes back with nothing more, the load-more footer keeps spinning. If the response cannot be parsed, loading never finishes and no further pages can be requested. Failures on later pages should leave the list visible with a retryable load-more footer. The end of the list should be marked clearly.

Today the error branch of the team request resets `loadmore` and `loadingData` and then always calls `emptyViewVisibility(true, err.message!!)`. This happens even when `teamDataSet` already holds teams from earlier pages, so a failed page two replaces a populated list with an error. The flag reset and the empty-view check also sit only inside the branch that handles a page with results. When the other branch runs, probably a page with no more teams, the adapter never learns the list has ended, and the footer keeps loading. The `JSONException` and generic `Exception` handlers only print the stack trace, so `loadingData` stays true and later load-more calls are ignored.

I'll pull the failure handling into one private helper. It always resets both flags. If `teamAdapter` exists and `teamDataSet` is non-empty, it calls `loadMoreFail()` so the footer offers a retry. Otherwise it shows the empty view with the given detail. The server-error path and both catch blocks use it, and the parse failures pass the `no_team_found` string. In the no-more-results branch I'll call `teamAdapter?.loadMoreEnd(true)`. Then I'll move the flag reset and the whole-list empty-view check after the if/else, so both outcomes run them.

A test should check four things. A failure on a later page keeps the list visible and puts the adapter in load-more-fail state. A failure on the first load shows the empty view with the message. A page with no more teams ends load-more, and the empty view follows `teamDataSet.size`. A parse exception leaves `loadingData` false so another load-more is accepted.